AppState still depends on a type with an unclear name, M0_2, for its pending job, and keeps history as an untyped list of Any?. It should use the coroutine Job type and a typed ServerInfo history. It should also record when the app process started, so callers can measure elapsed time since launch.

AppState is a singleton that holds the current ServerInfo config, a fallback config, a startTime, a history list typed as MutableList<Any?>, and pendingJob typed as M0_2. The M0_2 import is unclear and does not match how the home screen now works. HomeFragment imports kotlinx.coroutines.Job and launches work through lifecycleScope, so the job it stores here is probably a coroutine Job. Typing pendingJob as Job? lets callers cancel it directly without casting. History holds ServerInfo entries, so narrowing it to MutableList<ServerInfo> removes casts at read sites. I still need to check that no caller adds anything other than a ServerInfo.

I'm adding appStartTime as a val set from System.currentTimeMillis(). It stays separate from the mutable startTime because that field probably tracks per-session timing and gets reset. Since AppState is an object, the value is fixed the first time the object is used. That is not strictly the moment the process starts, and the KDoc comment should say so honestly. A test should check that appStartTime stays the same across repeated reads and that pendingJob accepts a cancellable Job.